The data management settings screen still looks up its preference XML and strings through the old res.PreferenceResources and res.StringResources holders. It also calls helpers on the parent activity, on SettingsStore and on the preference and Glide objects through names that are unclear or have since changed. The other settings fragments now use the library's own resources and current method names, so this screen no longer fits with them and is hard to read. It should build and work as before: show user id, disconnect account, clear cache and cancel subscription, all using the library resources and the current helper names.

Right now onCreatePreferences inflates PreferenceResources.DATA_MANAGEMENT and wires four preferences, each looked up with Objects.requireNonNull. That way a missing key fails at creation, not on the first click. The user-id item formats StringResources.MSG_DIALOG_SEND_EMAIL with parent.getUserId() and SettingsStore.getInstanceId and passes the text to parent.showDialog. Disconnect and cancel-subscription do the same with their own strings and tags. The clear-cache item picks a success or failure string, using the cache label as the argument, then shows a toast and calls getParentFragmentManager().c1(). With no subscription, the cancel preference gets E0 and B0 calls instead of a listener. clearCache starts a thread that runs Glide.d(parent).b(), drops CACHE_PHOTOS through SettingsStore.INSTANCE.clearPreference, and deletes the album_thumbnail_cache_ files.

The trouble is that the res holder classes are being retired. The neighbouring WidgetInfoPanelFragment, WidgetWeatherForecastFragment and the weather fragment move to com.prirator.slideshow_lib.R. The parent activity's dialog helper is now showConfirmDialog, next to showMessageDialog. The short method names here (c1, E0, B0, d, b) are unclear and say nothing about what they do. I plan to import R and map each constant to its resource: R.xml.data_management, R.string.msg_dialog_send_email, confirm_clear_all_data, msg_cancel_subscription_premium, and item_clear_cache as the label inside message_completed and message_failed. I also plan to use the readable APIs: popBackStack, setTitle and setSummary on the Preference, and Glide.get(parent).clearDiskCache().

I could keep the holder classes and just point them at R, which would mean less churn. But the sibling fragments drop them entirely, and keeping a second lookup layer for one screen would make the code uneven. The helper renames have the same issue. showConfirmDialog, isPurchased, SettingsStore.getUserId, SettingsStore.Logger.logException and SettingsStore.INSTANCE.remove are what I call here. Whether each one already exists with those signatures, or is being renamed in the same sweep, still needs a look before this builds. That is especially true for getUserId, which moves from the activity to SettingsStore. The ParentActivity package has moved from common to activity in the other fragments, so this file's import probably has to follow too.

Behaviour should not change. clearDiskCache still runs on its own thread, and that matters because Glide wants disk clearing off the main thread. The thread still starts before the file deletion, so the two can overlap. A failure inside the thread is logged but does not change the result, because cleared is set on the main path. Subscription status is still read once, at creation. The dialog tags TAG_SEND_EMAIL, "TAG_DIALOG_REMOVE" and TAG_OPEN_CANCEL_PAGE stay as they are, so whatever answers the confirm dialog keeps matching.

One edge I want to check is the new string mapping for the cache messages. message_completed and message_failed are generic names, so they need to take one format argument the way the old success and failure strings did. Otherwise the label is silently dropped or formatting throws. The preference keys in the R.xml.data_management file must match the four keys used here, or requireNonNull will fail on open.

A test should open the fragment and confirm all four preferences resolve. It should click clear cache and check that a toast appears and the back stack pops. It should confirm that with no subscription the cancel item reads "No subscription" with an empty summary and does nothing on click. It should also check that the show-user-id dialog text contains both the user id and the instance id.